The warehouse API client's endpoint methods have been renamed to a consistent naming convention. The brand-part position lookup in this warehouse check screen still calls the old method name, so it must follow the new name for the project to build and the position list to load as before.

This screen puts PartId, BrandId and WarehouseId into a map. It sends them through warehouseApi.getBrandPartPositions, with the body built by RequestBodyBuilder.toRequestBody, and handles a CangWeiPositionVO response. It treats status "1" as success. The warehouse API interface is being renamed across most of its calls, though getMerchantInventory keeps its name. Position lookups become getBrandPartPositionList, and other calls gain suffixes like List or ByCondition. The old name probably no longer exists, so this call site has to move with it. OneCheckActivity makes the same lookup and gets the same rename.

I am only changing the method name. The request body is already built with toRequestBody, which is the form other call sites are switching to. The response type and callback handling stay as they are. There is probably nothing to test beyond a clean compile. It is also worth confirming that opening this screen still loads positions for the given warehouse, with WarehouseId still sent in the request.